The song-by-category screen is harder to read and maintain than it should be. It has leftover explicit casts on view lookups. The song click callback names its index parameter `tag`, though it is a position in the play queue. The search menu item's show-as-action behaviour is set with a bare number, 9, that says nothing about what it means. The equalizer event handler's name is misspelled. I want these cleaned up so the code states its intent plainly and matches the sibling song-list activities being tidied the same way, with no change in behaviour.

Today the activity casts every findViewById result: the content frame, the empty container, the progress bar, the recycler, and the message TextView inside the inflated empty layout. The generic findViewById already infers the target type from the assignment, so these casts are probably redundant noise, assuming the compile SDK is high enough for the generic signature. I still need to confirm that. The cast on the search item's getActionView stays, because that method returns a plain View and the SearchView type is really needed.

The click callback from CategoryController passes an int that the code assigns straight to ApiConstants.playPosition, after filling playQueue with songs. Calling it `tag` hides that it is the index into that queue. Renaming it to `position` only touches the anonymous override's parameter, so the ItemClickCallback interface and the other implementers are unaffected. The sibling playlist activity gets the same rename, which keeps the screens consistent.

The bare 9 in MenuItemCompat.setShowAsAction is the bitwise combination of SHOW_AS_ACTION_IF_ROOM (1) and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). I'd rather write those two constants ORed together than add a comment next to a magic number, because the constants are self-checking and searchable. That needs an import of android.view.MenuItem. The value passed stays exactly 9, so the search icon still shows when there's room and still collapses as before. The sibling playlist activity does the same thing with its drawer lock mode, replacing a literal 1 with DrawerLayout.LOCK_MODE_LOCKED_CLOSED.

Renaming onEquilizerChange to onEqualizerChange is the one edit that could in principle matter at runtime. EventBus finds subscribers through the @Subscribe annotation, not the method name, so sticky delivery of EqualizerEvent on the main thread should carry on unchanged. I still need to check two things. First, nothing calls the method directly by name. Second, no keep rule or subscriber index is generated from the old name and would need regenerating. The offline activity gets the same rename, so any such rule would probably have to cover both. The handler body, with its null check on songAdapter, stays as it is.

There is no new behaviour to test, so the goal is proving nothing shifted. The project should compile without cast warnings. Tapping a song in a category should still start PlayerService with playPosition equal to the tapped index. The search action should still render and collapse the same way. A sticky EqualizerEvent posted before and after the songs load should still refresh the adapter without crashing when songAdapter is null. A focused check could register the activity with EventBus, post the sticky event, and assert that the handler runs.